When a guest starts a game and the storage permission has been denied for good ("don't ask again"), the game keeps requesting it. Android refuses each request at once, so the game loops on prompts that never appear, and the player never learns why it cannot go on. Instead, the player should see the explanation that the game needs access to media files in order to read its word database. Android should not be asked again on the player's behalf.

In `MainActivity.onRequestPermissionsResult`, a granted `WRITE_EXTERNAL_STORAGE` leads to `benvenuto()`. A denial shows the "Devi accettare il permesso…" error dialog only when `shouldShowRequestPermissionRationale` returns true. Otherwise the code calls `requestPermissions` again. After "don't ask again" the rationale check is false and Android answers the new request straight away with another denial, which lands in the same branch. That repeats without end and no dialog is ever shown. I could try to detect a first-time denial, but that state is hard to tell apart from a permanent one. The simpler fix is to show the explanatory dialog on any denial and drop the silent re-request from the callback. The player who refuses still gets the reason, and nothing loops.

The test should start a guest game with the permission denied in the shadow application. It should check that the permission was requested once, then deliver a denied result the way Android does for "don't ask again". After idling, the last requested permission must still be that same request object, so no second request was made. The visible dialog's message must start with "Devi accettare il permesso". I still need to check how `guestGame()` and `dialog()` in the test base behave when the first run is refused.